The typeface helpers live in a class whose name suggests theme colors, so callers such as the translate dialog's tab setup read as if they fetch a color. The typeface lookup should have a home named for what it does, with the dialog's tabs looking the same.

In TranslateDialog, the tab listener setup ends with UiUtils.applyTabTypeface(tabTrans, ThemeColors2.getTypeface()), and ThemeColors2 is imported only for that call. The name ThemeColors2 says nothing about fonts, and the same pattern appears in many fragments, the image loader and the page adapter. Because the helpers are shared, the clean fix is to give them a typeface-named class, TypefaceUtils, and point every caller at it. Leaving a forwarding alias in ThemeColors2 would keep the misleading name alive.

Here the work is small. I swap the import and the one call, and keep the same getTypeface method name so the lookup itself does not change. The other callers, including the ones using getFont, getTabTypeface and loadTypeface, need the same switch or the build breaks. A test or manual check should confirm that the translate dialog's tabs still pick up the theme typeface after the rename.